Across the binding classes, the names for building the view map, scheduling a rebind, running the bindings and checking whether work is pending read as internal flag housekeeping, not as the binding lifecycle. Rename them consistently across every binding so callers see the right vocabulary.

Each binding class, UserProfileBinding included, builds its view array through LayoutBinding.collectViews with a slot count and, except HeaderTextBinding, which passes null, the VIEW_IDS map. The constructor sets dirtyFlags to 0x1L under the lock and then calls invalidateAll. It overrides clearDirtyFlags, which resets dirtyFlags to zero, and hasDirtyFlags, which reports true when dirtyFlags is nonzero. The behaviour is fine, but the names describe flag bookkeeping, not what callers actually ask for: map the views, request a rebind, execute the bindings, check for pending bindings. I am renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings and leaving the method bodies and the slot count of 9 as they are.

Because these methods are overrides and calls into LayoutBinding and the base classes, the renames have to land in the same change in LayoutBinding, in every *BindingBase, and in all the other generated bindings. That includes HeaderTextBinding's super call and the PrivaVikBinding comment that mentions invalidateAll. Any callers elsewhere still need a look. A test should construct a binding and confirm that hasPendingBindings is true right after construction and false after executeBindings.